The cloud file screen still depends on an in-project dialog builder and HTTP request/response types whose method and class names are unclear: calls like `.J(...)`, `.N(...)` and `.I()`, and types like `ContentGravity` and `HttpRequest`. The NFC configuration screens are moving to the standard MaterialDialogs library, and the cloud screen should do the same. It should also compile against the OkHttp request and response types. While touching the refresh path: after a successful list load, the delayed follow-up message to the handler is not always sent, so the screen can miss its post-load update. It should be sent every time.

Today `selectAction` builds its action picker with `new MaterialDialog.Builder(this)` and then a chain of single-letter calls. The calls are `.J` for the title, `.N` and `.x` taking `ContentGravity.CENTER`, `.o` for the items array, `.v` for the item colour resource and `.r` for the list callback. `.I()` shows the dialog. The network callback for the file list overrides `onFailure(HttpRequest, Exception)`, `onError(HttpResponse, int, Exception)` and `onSuccess(HttpResponse, String)`. All of these come from the `unnamed` package. Nobody reading the code can tell which method sets what, and every caller is tied to that package.

The other activities are switching to `com.afollestad.materialdialogs`, so I use the same library here. I map the chain onto its real builder methods: `title`, `titleGravity` and `itemsGravity` with `GravityEnum.CENTER`, then `items`, `itemsColorRes`, `itemsCallback` and finally `show()`. The `ListCallback.onSelection` signature already matches, so the body that picks the save file stays as it is. For the HTTP side, I change the three overrides to take `com.squareup.okhttp.Request` and `Response`. The abstract callback class they override has to declare those same types, otherwise the `@Override` annotations fail. I still need to check that class and every other subclass of it. Wrapping the new types behind adapters would keep the old names alive, and the point is to drop them.

The second problem is in `onSuccess`. The code builds a `Message` with `what = 1` and calls `handler.sendMessageDelayed(message, 1000)` inside the inner block that walks the parsed entries. When that inner block is skipped, the handler never gets the message. Whatever message 1 drives, probably the follow-up list refresh, then never runs. I move the send to just after that inner block closes, still inside the same outer success branch. It now fires once per successful pass whether or not the inner block ran. The else path, which only clears `swipe_container`'s refreshing state, stays without a message.

To test this, I would show the action dialog and check that its title and items are centred and that tapping an item still reaches `onSelection` with the right `which`. For the refresh, I would feed `onSuccess` a response that skips the inner block and assert that exactly one message with `what` 1 is posted after about a second. A normal response should also produce only one message. I should also confirm that the refresh spinner still stops on the failure, error and success paths.